In the prescription cart screen, the reply to an update-count or delete request acts on the wrong row when the cart list has changed in between. If a user taps delete on one row and then acts on a later row before the first reply arrives, or the list reloads meanwhile, the later reply changes or removes a different item. It can even fail on an index that is now out of range. Each reply should change only the row for the cart item it was sent for. That way the screen keeps matching the server's cart.

Right now `setUpdateCartNum` and `deleteCart` capture the adapter position at tap time. When the server reply comes back, `onRealSuccess` uses that index: `mAllOrderList.get(position).setCount(num)` or `mAllOrderList.remove(position)`. Between the tap and the reply, the list can shift. An earlier delete that lands first moves every later row up by one, and a reload replaces the list. The stored index then points at a neighbouring row, or past the end of the list. The request itself already carries `cartId`, and that is the stable identity of the row, so the reply should find its row by that id.

I'll make `cartId` final so the callbacks can capture it. On update, I scan `mAllOrderList` and set the count on the bean whose `getCart_id()` equals the id. On delete, I scan by index, remove the first match, and break so the loop doesn't keep going over a list that just changed. If no row matches, because the item is already gone, the reply simply does nothing, which is the right result. The `position` parameter can stay in the signatures, since callers pass it, but it no longer decides which row is touched. The empty-state check after a delete stays as it is. I'm assuming `getCart_id()` is never null for rows that came from the server, which is probably true.

A test should add three cart items, capture the row views, and delete the first row. Before that reply is processed, it should change or delete a later row, with replies delivered in send order. The test then checks both the server cart counts and the rows left on screen.